The game-start tests in GameStartTest interfere with each other. A test leaves its host Activity alive, so single-instance dialogs like the login box stay up and the next test can't open them. Once an account is saved, the login box opens on the account page with the last account filled in, and the test's one-tap register click fails there. The device-info check also asserts a network-type value that depends on the environment. The tests should pass independently and in any order.

Right now each test builds its host Activity through a Robolectric controller and never finishes it. The login dialog and similar dialogs are singletons tied to that Activity, so when the next test asks for "logindialog" it runs into the leftover one. The fix is to take the Activity down after every test, with a JUnit @After that runs controller.pause().stop().destroy() when a controller exists. Tearing it down through the real lifecycle lets the dialogs detach the normal way. Clearing static state by hand would mean knowing SDK internals.

The login helper always clicks "xinxin_account_login_reg". After an earlier test has registered and saved an account, the dialog shows the account page instead, with the previous account prefilled, and that button probably isn't there. Forcing the register path would mean wiping saved accounts. I'd rather accept both states: look up the register view, and if it is null, press "xinxin_btn_login_account". Either path should end in a game URL loading, and the existing 10-second wait for a last-loaded URL on the web view still covers that.

In the onDevice answer, the "mnos" field expects "wifi", which is tied to the simulated network. Resolution is stable under Robolectric, so I'll assert "resolution" equals "320x470" and keep the empty oaid check. The tests should confirm that each case opens a fresh login dialog whatever ran before it, that login works from either dialog page, and that the device JSON carries the fixed resolution.